The generated selection objects, such as ArenaKeyValueSelections, build their field types and CompiledField instances with short, opaque calls like CompiledGraphQL.b(...) and .c(). These are unreadable and do not match the Apollo Kotlin 3 API the code builds against. They should use the library's readable public API, with unchanged behavior.

ArenaKeyValueSelections builds its two fields, "key" and "value", as non-null strings. It does this by wrapping GraphQLString.type in CompiledGraphQL.b and finishing each builder with .c(). The names are unclear, and they do not line up with Apollo's documented names. In that API a non-null wrapper is written with the notNull() extension and a builder is finished with build(). In the related selection files, .e(...) plays the role of selections(...) and CompiledGraphQL.a the role of list(). So I'll switch to GraphQLString.type.notNull() and .build(), and import notNull in place of CompiledGraphQL. The meaning stays the same: both fields stay non-null strings.

I prefer the extension form over CompiledGraphQL.NotNull(...), which one sibling file already uses. Then every selection file reads the same way, and nested types like lists of non-null strings stay readable. The same rewrite has to happen across the other selection objects. Where they carry the StabilityInferred annotation, I'll drop it, since it is a compiler-internal marker. A test should check that the key and value fields still resolve as non-null String.